The email-form branch of QuizUiLambda calls ComposeSupport.showEmailForm through project-local callback types and passes the composer and changed-flags along. This no longer lines up with how the form is declared. The call should pass the text-change handler and the submit action as standard Kotlin function types, drop the composer plumbing, and compile cleanly again.

Today case 1 of the lambda casts the current composer, computes flags with ComposeUtils.changedFlags(7), and calls showEmailForm with the modifier, the ColorKey payload, the title and subtitle, the callback cast to ValueCallback, and the action cast to ClickCallback, plus the composer and flags. Related code is moving away from local wrapper types toward kotlin.jvm.functions and kotlin.reflect types: LessonCard now takes a Function0 instead of ScreenCallback and no longer gets the composer and flags, and the delegates in QuizScaffoldLambda and LoginScreenContent become KFunction. This call site probably needs the same treatment to stay in step with the form's declaration.

My plan is to cast callback to Function1 and action to Function0, and to stop passing the composer and flags. The composer assignment and the changedFlags call at the top of the case still run, so they become dead values. I still need to confirm that the objects stored in callback and action really are Function1 and Function0, or the casts fail at runtime. A test should render the email form, then check that typing reaches the callback and that submitting fires the action once.